The travel preparation screen's fragment is out of step with its view model and selection adapter, which now expose the preparation list, the preparation tabs and the selection toggle as properties rather than getter and setter methods. The fragment's calls need updating so the module builds again and the screen works as before.

Today the fragment branches on `preparationTabNavigationListener.supportsSelection()`. In one branch it observes `viewModel.getPreparationList()` and feeds `showTabList`. In the other it observes `viewModel.getPreparationTabs()` and feeds `showTabLayout`. After building the recycler adapter, it calls `setSelectionEnabled(true)` inside a null-safe `apply` block. The view model and adapter probably now declare these as Kotlin properties (`preparationList`, `preparationTabs`, `isSelectionEnabled`), so the method-style calls no longer line up. Neighbouring fragments are being moved to renamed and relocated APIs at the same time, such as `currentTabId` in the tab fragment.

I would rather switch to property access than add getter shims back. That way there is one way to reach each value. The branching, the observers, the `viewLifecycleOwner` binding and the `?.apply` on the nullable build result stay exactly as they are. A test should check that with selection support only the list is observed and rendered, that without it only the tabs are, and that the built adapter ends up with selection enabled.